The fragments use bare magic numbers where readable names belong. In the mobile recharge screen, the dialog background is the raw literal 0x00000000, and the contact-picker request code is a literal 1 in two separate places. This obscures intent and lets the request code drift between launch and result handling. The values should be expressed readably, without changing behaviour.

The popup dialog sets its window background with a ColorDrawable built from 0x00000000, which is transparent but reads as an arbitrary number. Color.TRANSPARENT has the same value, so switching to it changes nothing at runtime. It only needs the android.graphics.Color import. The same cleanup fits the DataCardFragment and InviteFragment dialogs, which pass a plain 0, so I'll make them consistent.

The real risk is the request code. startActivityForResult for the contact pick passes 1, and onActivityResult matches it with case (1). The two literals are linked only by convention, so editing one silently breaks contact selection. I'll give the code one named value, pickRequestCode, and use it in both places. Because it is a switch case label, it has to be a compile-time constant: a final int field initialised with a literal. A value assigned at runtime would not compile as a case label. I'll keep the value at 1 so behaviour is unchanged. A test should check that a contact-pick result returned with that code still reaches the contact-handling branch, and that the dialog background stays transparent.